When I long-press a junk row and add it to the ignore list, it is not kept anywhere. The next scan lists it again and the ignore list stays empty. Ignored items should stay out of scans until I remove them from the ignore list.

In JunkCheckedDao, filterItem is only a hook: it stores nothing and always reports false. So whatever adds a JunkStats to the ignore list probably gets a failure and nothing reaches t_junk_locked. I want the base class to do the write itself rather than rely on a subclass override. It takes the same lock the other DAO methods probably share, opens the database through JunkDatabaseManager, and inserts one row: count as id, label as filepath and total as status. It reports whether insert returned something other than -1. If openDatabase gives null, it returns false. closeDatabase runs in a finally so the manager's open count stays balanced even if the insert throws.

I still need to check how the ignore-list screen and the scan read t_junk_locked back. The id and filepath keys also have to match what JunkCheckedManager saves per item type. A test should long-press an app-cache row and a folder row, add both to the ignore list, and reopen the clean screen. It should then find nothing listed and see both entries in IgnoreListActivity.